The view binding classes for item rows, adapters, dialogs and fragments depend on a binding interface and a child-view lookup helper whose package and names are unreadable. Anyone maintaining these classes can't tell what they implement or call. They should refer to clearly named equivalents, with no change in behaviour.

Today EquityItemBinding implements an interface called iiLlu4e2811LI_2 from the package ILu4e28L. Its bind method finds equity_image by calling LliL_2.iiLl丨11LI(rootView, id). It casts the result to ImageView and throws a NullPointerException naming the missing resource if the lookup returns null. The names say nothing about their role, and one contains a non-ASCII character, so it is hard to type or search for. I want the class to implement a readable ViewBinding interface and use ViewFinder.findChildViewById, both in a view package.

The cast, the null check and the exception message all stay exactly as they are. Only the referenced names change. The same swap applies to PicAdapterBinding, FragmentTemplateCenterBinding, PolishDialogBinding and probably the other binding classes. The old types have to be renamed or moved wherever they are defined, and every remaining import needs a check. A test should confirm that bind still returns a binding when equity_image is present, and still throws "Missing required view with ID: " followed by the resource name when it is absent.